The screens that talk to the server call the request helper under several different names for the same two operations, such as sendRequest, requestId, request and postRequest. The base activity's listener-setup hook has a name that reads as singular even though it wires up several listeners. In the calendar screen, the date picker is configured through one-letter methods whose meaning is unclear. All of this makes the code hard to read and easy to misuse. Each operation should have one descriptive name used the same way everywhere, the calendar screen should say what it configures, and behaviour should stay the same.

In the calendar activity, every path that changes the visible month calls RequestHelper.sendRequest(handler, 0). That includes the left and right arrows, "back to today", and the initial setup, and retry makes the same call for the month already shown. The handler then presumably builds the signed incomeList call through the five-argument sendRequest. Other screens reach what looks like the same two-argument entry point as requestId, request, or sendRequest, and UserCenterAct uses postRequest for the five-argument form. I want one name for each operation across all callers. The two-argument call with a code fetches the timestamp or id before a signed request, so requestTimestamp describes it. The five-argument signed call becomes plain request. The overloaded sendRequest, which means two different things depending on arity, is exactly what invites confusion, so it goes.

The base activity's abstract hook is being renamed to initListeners, so every subclass's override has to follow, including this one. Otherwise the @Override annotation fails to compile. I need to sweep every BaseActivity subclass, not only the ones I touch for request calls. The dialog click listeners that reach into activity.handler need the same request rename.

In the calendar setup, the picker chain ends in .a(new Date()) for the current-month view and .b(highlightDates) for the income-highlight view. These names are unclear. Going by how they are used, one selects a date and the other highlights a list of dates, so I am switching to withSelectedDate and withHighlightedDates. I still need to check that the picker's FluentInitializer offers those methods with the same argument types: a single Date and a collection of Date.

I am also loosening showDayIncome from private to package-private. That lets a test in the same package call it directly with a chosen date without going through the picker callback. Its loop over highlightDates and the midnight-matching note in its comment stay as they are. This task is about naming, so I am not changing that matching logic here. The retry branch keeps its existing behaviour of resending without showing the loading dialog, and the arrow and "today" branches still show it first.

A test should check a few things. Each month-changing button issues the timestamp request with code 0 and updates the year and month labels. The follow-up income call goes out under the "incomeList" method name with the year and month parameters. Initialising the picker selects today in one path and applies the highlighted dates in the other. A compile-level check that all activities override initListeners catches any subclass I miss. Beyond that, I will probably grep for any remaining sendRequest, requestId or postRequest callers elsewhere.